When I back out of a film partway through, the home screen does not offer to resume it. Its lists still show what they showed before I started watching. Leaving a film with back should refresh the home the same way finishing the last episode does, so the film I just left appears with a Resume option.

Today stopVod in MainViewModel only clears _playback. The journey test saves progress through saveProgress (5,000 of 60,000 ms), presses back, and waits only for playback to become null. Nothing reloads the home lists, so the film's progress never reaches a rail. I want stopVod to bump refreshCounter, which is the reload path that ending the last episode already uses. I prefer that to adding a separate refresh route for back.

Once the lists reload, a film watched lately can show up with a null subtitle. The card always draws a subtitle line, so ItemContentRenderer has to pass an empty string in that case rather than null. The test should then wait for "Resume" to appear among the home texts before signing out. That checks both that the reload happens and that the card renders without a subtitle.